After the user presses Continue in the auto-start/battery permission guide dialog, nothing sensible follows based on what the user still has to grant. The flow should ask for the battery-optimization exemption while that item is still unchecked, and otherwise open the auto-start guide while that item is unchecked. This lets the dialog walk the user through whatever permission is still missing.

Right now `SupportPermissionActivity` builds an `AutoStartPermissionDialog` with the named arguments `context`, `batteryOptDisabled`, `autoStartEnabled` and `autoStartSupported`. Its `onContinue` callback is described as leading to the battery-optimization request, but the activity has no method that decides between the two follow-up steps. The dialog's constructor parameters are probably being renamed elsewhere to `activity`, `disableBattery`, `enableAutoStart` and `batteryRequired`, so the call site has to follow. I keep the same values: `batteryRequired` stays false, as `autoStartSupported` was.

I'm adding a public method that reads the live dialog state rather than the flags captured at construction. The user may have ticked boxes since the dialog opened, so I read `getBatteryCheckbox().checked` and `getAutoStartCheckbox().checked` at the moment Continue is pressed. Battery comes first and goes through `StepUtils.requestIgnoreBatteryOptimizations`; otherwise `launchAutoStartGuide` runs if auto-start is unchecked. If `guideDialog` is null, it returns early. If both boxes are checked, it does nothing. I still need to check that those checkbox accessors exist on the dialog. A test should cover the three cases: battery unchecked, only auto-start unchecked, and both checked.